The app colours that screens read through AppTheme.getAppColors are still a plain material ColorScheme. So primaryAppColorTint has to dig the primary colour out through an unclear helper. The app's colours should be its own scheme with named roles. The tint should follow the app's own primary colour, light or dark.

Right now primaryAppColorTint builds a ColorFilter tint from ColorSchemeLetters.K applied to whatever AppTheme.getAppColors returns. That value is a material ColorScheme consumed from localAppColors. It is unclear which slot K picks, and the tint depends on the material layout rather than on the app's colour roles. Since getAppColors now returns an AppColorScheme, K no longer fits the type. The direct replacement is getPrimary(), which hands Java callers the primary colour as a long. The material scheme itself stays in AppTheme, but screens go through the app scheme.

This file only needs a one-line swap and the unused n2 import dropped. The other getAppColors callers, such as the background modifiers in ModifierExKt, probably read material slots too and need the same review. A test should check that the tint colour equals the app primary in both the light and the dark scheme, including the fallback default when no LNSTheme provides colours.